The Bluetooth service registers its broadcast receiver for custom "cld.bluetooth.*" actions without saying whether it is exported. On Android 13 and later this registration needs that choice stated. The receiver should only take broadcasts from inside the app, while older devices keep working as they do now.

In CldBTService the service builds an IntentFilter with app-specific actions such as "cld.bluetooth.wificmd", "cld.bluetooth.guide" and "cld.bluetooth.jv.update". It then calls registerReceiver(mReceiver, filter) with no flags before acquiring the wake lock. When an app targets newer SDK levels, the platform expects dynamically registered receivers for non-system actions to say explicitly whether they are exported. These actions are private to the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I can't pass the flag unconditionally, so I'll gate on Build.VERSION.SDK_INT and keep the old call below that level, which needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on androidx being available, which I'd have to check. The one thing to watch is that every sender of these actions is inside this app. If another package or process outside the app sends them, NOT_EXPORTED would silently drop those broadcasts, so the senders still need a look. A test should check that in-app broadcasts still reach mReceiver on both old and new API levels.